HttpClient2 exposes one failure marker under ten different names: ERROR_RESPONSE plus nine aliases such as EMPTY, FAILURE, NO_RESULT and errorResponse. Callers pick among them at random, so checks for a failed call look unrelated when they are the same. Every caller should use the single name ERROR_RESPONSE.

Today HttpClient2 defines ERROR_RESPONSE as "error" and then nine more public constants, all assigned from ERROR_RESPONSE. These are ERROR_RESULT, EMPTY, EMPTY_RESPONSE, EMPTY_RESULT, FAILED_RESPONSE, FAILURE, NO_RESULT, emptyResult and errorResponse. The class comment even admits callers "name it in several ways". Names like EMPTY and NO_RESULT suggest an empty reply, which is misleading, because a failed call (no connection or a non-2xx status) returns the "error" string. Callers already test empty text on its own with TextUtils.isEmpty.

I will delete the aliases rather than deprecate them. All of them are exactly ERROR_RESPONSE, so switching every caller to ERROR_RESPONSE changes no comparison. Examples are ContactSync, SaveNameRunnable, ScoreStore, ManagerStuAct, the EditTextContextAct tasks, and the doc comments that name FAILURE or NO_RESULT. Any leftover use of a removed name, including probably ERROR_RESULT and FAILED_RESPONSE, will fail to compile, so a full build finds them all. A test should pin down that a failed get or post still returns ERROR_RESPONSE, and that it equals "error".